The Tumblr screen keeps its progress sheet in a field of the app's own bottom sheet dialog class, `BottomSheetDialog2`, in the `unnamed` package. Other screens such as VK, Reddit, Instagram, LinkedIn and WebActivity, plus the addons menu, use the same class. All of them should use the standard Material bottom sheet dialog instead, so every screen shares one well-known dialog type.

Right now Tumblr declares `progressIndicator` as a `BottomSheetDialog2` from the `unnamed` package. The same class appears in VK's `bottomSheet`, Reddit's and WebActivity's `dialog`, Instagram's `loadingDialog` and LinkedIn's `dialogHelper`. The addons menu listener constructs one with `R.style.BottomSheetDialog_Rounded`. The state listener casts its target to it and calls `cancel()` when the new state is 5. As far as these call sites go, they use only the constructor with a context and style, `setCancelable`, `setContentView`, `setOnShowListener` and `cancel`. Material's `com.google.android.material.bottomsheet.BottomSheetDialog` provides all of these.

So in Tumblr I swap the import and change the field's type. I don't add an adapter or subclass, because nothing here relies on extra behaviour. The type change has to happen in every holder and user in the same pass, or assignments and the cast in `BottomSheetStateListener` stop compiling. Before I drop `BottomSheetDialog2`, I still need to check whether it overrides anything, such as edge-to-edge or dismiss-on-hide handling. A test should confirm that the addons sheet opens with the rounded style, and that dragging it down to the hidden state cancels the dialog.